The workflow tests build the same "amount > 100" condition step by hand in more than one test class. The construction is duplicated in the approval test's condition-gateway case and in the definition test, so any change to how such a condition is set up has to be made twice. The construction should live in one place. Separately, the approval test handles a task approved by U2 but never checks that the next approver, U3, is sent a staff notice. That gap should be covered.

Right now conditionGatewayTakesChecklistValues builds a CONDITION step for role R_MGR by hand. It creates a WorkflowStepCondition on "amount" with LogicalSymbol.GT and value "100", sets it as the branch conditions, and gives it branchSameNodeId "branch". The definition test repeats the same block with a different description. Both test classes import WorkflowStepCondition only for this. Since both extend WorkflowTestSupport, which already has step and workflow factories, the natural home is a static factory there that takes only the description. Each call site then becomes one line, and the WorkflowStepCondition import moves into the support class. Making the factory generic over variable, operator and value would be premature, because both callers want the same "amount > 100" rule.

One subtlety is worth a doc comment. The same condition object stands twice in the workflow's step array, once for each branch leaving the gateway, as in the workflow(...) call that passes condition, finance, condition. The factory has to return a single instance that callers reuse, not one new object per branch. I also need to check that Arrays is still imported wherever it is still used after the block leaves each test, and that the support class imports it.

While in the approval test, after workflowService.handle(taskId, true, "ok", false) on the task whose receipt went to U2, I want to assert that notices(key) contains one whose acceptId is "U3" and whose acceptType is BaseNotice.AcceptStatus.STAFF. That pins down that approving hands off a staff notice to the next assignee. Nothing checks this today, although the receipt checks for U2 already exist.